The colour-splash test for the spiral editor only checks that saving writes a file whose bytes differ from the source photo. That passes even if the splash effect never runs, because any re-encoding changes the bytes. The test should check the actual look of the result: after the effects screen the editor launches finishes and hands its result back, the saved picture should have a grey background, with the person behind it still in colour. Then a broken colour-splash flow gets caught.

Right now the colour-splash test goes through runAndSave, which opens the editor with a cut-out on TAB_COLOR_SPLASH, clicks effectApply and waits for the save. It then asserts only that the file exists and that its bytes differ from the photo. For colour splash the editor starts a separate FilterEffectsActivity for a result. Under Robolectric nothing runs that screen or returns its result, so the test probably saves a picture the effect never touched. The byte comparison can't tell that apart from a real splash.

I want to drive the flow the way the system would. I'll grant WRITE_EXTERNAL_STORAGE, open the editor, and take the next started-for-result intent from its shadow. Then I build FilterEffectsActivity with that intent and idle in small steps until it finishes, capped at 300 iterations so a hang can't stall the suite. Its result code and result intent go back to the editor through receiveResult, followed by a short idle. Because the save now has to happen on an editor I already hold, I'll split runAndSave. A save(editor) helper does the share-pref reset, the effectApply click and the wait. runAndSave becomes save(openWithCutOut(tab)), so the other tabs' tests keep the same behaviour.

For the assertions I decode the saved file and sample two points. One is near the top-left, at width/10 and height/5, which should be background. It must be roughly grey, with each channel within 8 of the next. The other is at the centre horizontally and seven-tenths down, where the person should be. It must keep strong colour, red exceeding blue by more than 100. Those sample positions depend on the test photo and cut-out mask used by openWithCutOut, which I still need to check.